The views fetched with findViewById in the store, page and test code are all wrapped in explicit casts. Newer Android SDKs make findViewById generic, so these casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In renderStore, each lookup (latestTitle, latestText, banner, list) casts the result of findViewById to TextView, BannerView or LinearLayout. Against a compile SDK where findViewById is declared as a generic returning T extends View, the type is inferred from the assignment target, so the cast adds nothing. I plan to drop the casts and keep the declared local types, so inference still yields the same concrete types. If the project is probably built against an older SDK that returns plain View, this would not compile, so I should check the compile SDK setting first.

The same pattern appears in BaseStoreViewController, BasePageViewController (including getLinearLayout, where the return type drives inference), StoreView and the AppTest helpers. I want to fix all of them together so the style stays consistent. A wrong type still fails at runtime with ClassCastException, exactly as before. The existing AppTest tests, such as the banner flipping and list counts, should pass unchanged. No new test is needed.